The click handler that submits the bank account form is hard to read and review. It aliases the activity under a second name, and it keeps numbered copies of the same values: binding2 through binding6, bankText2 and bankText3, locale2 and locale3, upperBank2 and upperBank3, bankNames2, errorBinding2. A reader has to check each copy to see whether it differs from the last, and none does. I want onClick cleaned up so that it reads as one straight sequence, with the same validation, the same "Wajib diisi" errors and the same request body as today.

Right now onClick copies the listener's activity field into a local named createUpdateBankFormActivity and then works only through that alias. Each time it needs the view binding, except at the bankNames.contains check where it reuses binding2, it reads activity.binding into a fresh local (binding, binding2, and so on up to binding6) and null-checks it with throwUninitializedPropertyAccessException("binding"). Near the end, the trimmed, upper-cased bank text is computed twice more for the accountHolder and selectedBankId lookups, again into numbered locals. The numbers suggest the values differ, but they are all fresh reads of the same field or the same text.

I intend to drop the alias and use the activity field directly, since it is the same reference. For the bindings I will declare binding once and reassign it at each spot where a numbered copy was read, keeping every re-read and null check where it is. That leaves the evaluation order and the possible throw points exactly as they are now. I do not want to merge everything into a single read at the top. That would be tidier, but it would quietly change what happens if binding changes mid-click. A cleanup should not change behaviour.

I will treat bankText, locale and upperBank the same way: they are reassigned in place for the second and third computations, and the checkNotNullExpressionValue calls keep their current messages. bankNames is reassigned from getBankNames() before the bankIds lookup instead of using bankNames2. In the empty-bank branch, errorBinding is reused for the second setError call on inputLayout. I keep the comments about intent, such as acc_no taking untrimmed text and bankCodes, bankNames and bankIds being parallel lists, because they still describe the behaviour.

One spot needs care. The bankNames.contains check after validation currently calls setError on binding2.inputLayoutSecond. Once binding is reused, that call goes to binding, which at that point holds the second read of activity.binding, the value binding2 held before. I still need to confirm that the validation code between the two hunks never assigns binding. As far as I can tell it only uses its own errorBinding locals inside the validation block, but I will check that before relying on it.

Some values must stay as they are. setAccountNumber still gets the upper-cased text without trimming, while the two indexOf lookups use the trimmed, upper-cased text. The progress dialog is still shown only when it is non-null, and it is still shown before Objects.requireNonNull(viewModel). No other file needs to change, because this is all local to onClick.

A test should pin down that behaviour is unchanged. With a valid account number and a bank name listed in bankNames, typed in a different case with surrounding spaces, it should check that accountNumber is the untrimmed upper-cased text, accountHolder and selectedBankId come from the matching index, and the body's acc_no is the raw field text. With an empty bank field, both inputLayoutSecond and inputLayout should show "Wajib diisi" and no request should go out. With a bank name that is not in the list, only inputLayoutSecond should get the error.